The shared helper that closes Compose groups at the end of layouts is called through an opaque one-letter name, `u`, on `androidx.activity.f_2`. Every call site reads as meaningless, which makes group-balancing code hard to review. The helper should have a name that says it ends groups, used consistently at every call site.

In this file, the swatch composable starts a Box layout through `ComposeUtils.startLayout`. It then calls `f_2.u(composerImpl, false, true, false, false)` twice, once after the layout start and once after the label `Text`, before `endRestartGroup`. The same call with the same boolean flags appears in many other composables. Elsewhere it is also called with the pattern false, false, true, false, where a comment warns that the closing calls must stay in step with the groups opened earlier. Nothing in the name `u` tells a reader it is the closing half of that pairing.

I will rename the method to `endGroups` and keep its signature and arguments unchanged, so behaviour stays the same. A wrapper or alias would leave two names for one operation. Every caller has to move in the same change, including files beyond this one. A compile of the whole project is the real check. Any existing UI test should render identically, with no group-imbalance errors at runtime.